The sticky gallery article slides decide whether to show the picture from an orientation value copied onto the item when it was built. After a rotation that value can be stale, so phone slides past the first may show or hide the image wrongly. The holder should use the orientation the view actually has at bind time. The image request width should come straight from the content width, without the separate image-size conversion helper, and the requested URL must still match the displayed ANNAN variant.

Right now `bind` shows `pictureImage` when `item.position == 0`, or when the device is not a tablet and `item.screenOrientation` is landscape. `&&` binds tighter than `||`, so the first slide always gets the image. The trouble is that `screenOrientation` is captured when the item is built, not when it is bound. I'll read `itemView.resources.configuration.orientation` instead. That uses the configuration of the view being bound, so it stays correct when holders are rebound after a rotation, and the item no longer needs to carry orientation. I'll keep the precedence exactly as it is. The `setImage` call becomes positional with the same image and `AspectRatio.ANNAN`, so its behaviour does not change.

For the Coil request, `contentWidth()` goes through `toImageSize()` today. I'll replace that with `roundToInt()` and drop the import. That assumes `contentWidth()` returns a float and `imageUrl` takes an Int, which I should confirm. I also need to check whether `toImageSize` did more than round, such as snapping to fixed buckets. If it did, the URLs would change and the cache hit rate could shift. Other callers of that helper, and of the item's orientation field, probably change in the same pass.

Tests should cover four cases: position 0 shows the image; a later slide on a phone in landscape shows it; a tablet in landscape hides it; a phone in portrait hides it. A test should also check that the requested width is the rounded content width.